RecycleBinActionFacade does not line up with the rest of the module. Several of its collaborators still come from the old domain repository package. It also uses the stale AppConfig2 config holder and emits RefreshEvent as a bare object. The facade should use the same shared types as the other recycle-bin and alert cases, so the module compiles and behaves the same way throughout.

Right now the facade imports PendingActionRepository, WarningMessageProvider, WindowStatus, AppConfig2 and ErrorMapper from the old domain repository package. Its sibling cases already use the local package's WindowStatus, WarningMessageProvider, ErrorMapper and a single AppConfig reached through getInstance().isDebug(). The facade also emits RefreshEvent as if it were an object. The local RefreshEvent is probably a class, so it has to be constructed as RefreshEvent(). The fix is to repoint those imports to the local package, switch the debug check to AppConfig, and construct the event. ApiException stays on its existing import. This matches what AlertMapper and DownloadAlertCase already do.

The control flow stays as it is. The refresh is still emitted only after the action returns normally, and a failed action triggers no refresh. An ApiException with code 401 still shows nothing. A test should pin that a successful action emits exactly one refresh and a failing one emits none. It should also check that a 401 shows no error and other ApiException codes show the mapped error. Any other callers still using AppConfig2 need a look too.